The privacy settings screen refers to its switches and ad container by names that no longer match the layout's view IDs. The layout is being aligned across several screens, and the binding now exposes the app, password-check and file-deletion switches plus the banner slot under new names. The screen should compile against the current binding and keep restoring and saving its three settings and showing the banner ad.

Right now initView reads the three flags "app_later", "check" and "del_file" from MmkvUtils. It sets them on appLaterSwitch, checkSwitch and delFileSwitch, attaches the change listeners, and passes adContainer to showAd. The PrivacySettingsBaseBinding layout probably now names these views switcherApp, switcherPsd, switcherFile and adBanner, so the old field references no longer resolve. The same ad slot rename to adBanner is happening on the feedback screen, so I follow that name rather than aliasing the old IDs in the layout.

I only swap the identifiers. I keep the order, with setChecked called before the listeners are attached. That ordering matters because attaching listeners first would write the restored values straight back to MMKV, and the existing comment explains this. The mapping needs care: app_later goes to switcherApp, check goes to switcherPsd, and del_file goes to switcherFile. Swapping two of these would compile but persist to the wrong key. A test should check that each switch starts in its stored state and that toggling it updates only its own key.